Journal lines receive their `$type` value from a helper on `JournalLine.JournalModelType` and `JournalLine.JournalModelTypeNew`. That helper goes by different names depending on the caller: Java code calls it `journalTypeOf`, Kotlin code calls it `fromType`. Neither name fits. Both suggest that you get a journal type back, but what you actually get is the line's type value for the server.

I want one clear name used everywhere, so the scanning and warehouse flows read correctly and no one misuses the helper. The value each line ends up with should stay exactly as it is today.

The scanning screen builds new journal lines in two places.

- **First place:** for a line on an inventory, mutation or transfer journal, it checks `versionUtils.isNewVersion()`. It then sets `$type` through either `JournalModelTypeNew.Companion.journalTypeOf` or `JournalModelType.Companion.journalTypeOf`, passing the matching `Journal.Type` in an if/else-if chain on `getJournalType()`.
- **Second place:** for an added purchase line, it does the same with `Journal.Type.PURCHASE`.

The warehouse view model does the equivalent from Kotlin with `fromType(currentJournal.type)`, choosing by `isRcxVersionAtLeast8_2_1()`. Both names read as if they produce a `Journal.Type`, when the helper really maps a journal type to the line's class-name value. The mismatch is purely about naming, but it sits right where a wrong `$type` would break what the server receives.

I'm giving the helper a single name that says what it returns, `classNameFor`, and updating every caller. I'm deliberately keeping this to a rename. The branching in the scanning fragment could be collapsed into one call with `getJournalType()`, but that would change which journal types get a `$type` at all, and that is a separate decision. So the chains and their conditions stay as they are, and only the method called inside each branch changes. The argument passed in each branch also stays the same, so each line should get the same value it gets now.

Beyond the scanning fragment, the two Kotlin call sites in the warehouse view model need the new name. The companion declarations in `JournalLine` need it too. I still need to check how the Java and Kotlin names are currently exposed there, for example whether a JVM name annotation is involved, so that Java callers resolve to the new name. I also need to search the rest of the project for any remaining uses of `journalTypeOf` or `fromType` on these enums. A leftover call would fail to compile, which at least makes it easy to find.

A test should pin the mapping itself. For each of the four journal types, with both the old and the new model type, `classNameFor` should return the same string the old helper returned. Otherwise a rename could quietly swap or drop a mapping.